The DBManager query methods that return null on the early path leave their database cursor open. One is the method that finds no matching rows, the other is the one-book-by-id lookup that does not find exactly one row. Over many lookups these leaked cursors pile up. Every path should release its cursor so repeated queries do not leak resources.

Two methods in DBManager run a query and bail out early. The first returns null when getCount() is zero or less. The by-id lookup returns null whenever the count is not exactly 1, which covers both no match and duplicate ids, because the schema does not make id unique. Neither closes the cursor before returning. The normal path goes on to read columns, and I still need to check that it closes the cursor after reading. The early returns are plainly open.

The fix I want is the smallest one: wrap each early return in a block that calls cursor.close() first. A try/finally around each whole method would also work, but that means restructuring code whose success path I am leaving as it is. The null-return contract stays the same, so callers still check for null. Tests should cover the empty cases, such as reading history after it is deleted, or an empty book list before a fetch, and check that they still give null or empty without breaking later queries on the same db.